The face-challenge composables (challenge screen and content, status panel, camera preview, permission prompt, capture controls and buttons) live on a class in app.login named Dimens, which suggests dimension constants. Readers can't find the face UI by name. The holder should carry a name that matches its contents.

Today ScreenContent's case 3 calls Dimens.FaceChallengeContent with the flow, the UI state, the callback, the composer and the updated changed flags. It imports app.login.Dimens only for that call. The same holder is reached from DispatchLambda, IndexedLambda, FaceCaptureContent, the capture lambdas and FaceCaptureAction. The cause is naming alone: the composables are fine, but the class name hides them. I'm renaming the holder to FaceScreen in the same package and not moving the functions to another class. That keeps every signature and argument order intact, so each call site only swaps its import and its class qualifier.

Every reference has to change together. That includes the FaceCaptureAction constructor, which passes the owning class to FunctionReferenceImpl, and the doc comments that mention Dimens.CaptureToggle and Dimens.CaptureButton. Any leftover Dimens reference elsewhere breaks the build, so a project-wide search still needs to be done. A test should check that ScreenContent case 3 still renders the face challenge content with the same flow, state, callback and flags.